Several screens that read a picker's selected value from a view's tag each carry their own copy of the same "tag as text, or empty string when unset" logic. These include the career-objective screens, company info, publish-post, add-education and personal information. Some copies are private helper methods and some are inline ternaries. The duplication makes the behaviour easy to drift between screens. There should be one shared way to turn a view's tag into text for saving and for passing to pickers, so that every screen behaves identically.

In CareerObjectiveActivity a private tagText(TextView) method returns the tag's toString(), or "" when the tag is null. It is used when launching FilterTypePosActivity and FilterTypeAreaActivity, and when calling savePos with the four objective fields. FilterCareerObjectiveActivity has an identical static copy, and CompanyInfoActivity has one called tagString(View). AddEduActivity, InformationActivity and PublishPostActivity write the same null check inline. Having the same rule spelled several ways is the whole problem. Nothing about behaviour is broken.

UiHelper already holds getTextString(TextView), which these screens use for text fields, so a sibling static helper there fits. It should take View rather than TextView, because the CompanyInfoActivity copy accepts View and a tag lives on View anyway. That means UiHelper needs the android.view.View import. I'll remove each private copy and replace each inline ternary so that only one definition remains. Keeping a per-class private method would just carry the duplication forward.

The semantics must stay exactly the same: a null tag gives "", otherwise the result is toString() with no trimming. Unlike getTextString, this helper doesn't trim, and it shouldn't start, because tags are codes set by getPosSuccess or the pickers. PublishPostActivity still calls getTag().toString() directly on tvProperty, tvShixi and tvArea without a null check. Changing that would alter behaviour, so I'll leave those calls out of this refactor. A small unit test should pin down two things: a view with no tag returns "", and a tag object comes back as its toString() value with no trimming.